The survey panel's header bar and the survey indicator both have image views, but the tests never check that a logo image is actually loaded into them. A missing or broken logo could go unnoticed. The tests should confirm that each one shows a real bitmap.

In the panel test, the flow opens the survey, checks the "Complete our short survey" and "CONTINUE SURVEY" texts, and then clicks "TAKE THE SURVEY". Nothing checks the header's logo, so the test would pass even if it ended up with no drawable or an empty one. At the point just before the click, I want to fetch the header ImageView by its id 100 from the overlay. I then cast its drawable to BitmapDrawable and assert the bitmap is non-null. I still need to confirm that 100 really is the header logo's id. This file needs the BitmapDrawable import. It already uses ImageView, so that import is probably present, but I should check.

I keep this check inside the existing flow rather than writing a separate test, because the overlay is already built there. Chaining the cast means a missing drawable fails loudly, and so does a drawable of the wrong type. The delivery test gets the same check on the indicator, right after its layout rules and GONE visibility are asserted. This pins down that the logo bitmap loads even while the indicator is hidden.